The nightly attachment backup job in BackUpAttachAction queries yesterday's guarantee attachments and loan-notice files. It never closes the statements or result sets it opens. Each run leaves JDBC resources open, and on a pooled connection they can pile up until the pool or database runs out. Also, when the first catch branch handles an exception, it only prints the stack trace to the console, so the failure never reaches the application log. Both queries' resources should be released on every path, and that error should be logged properly.

Right now the method declares the PreparedStatement and ResultSet for both queries, ps/rs and zdPs/zdRs, as locals inside the try block. The finally block can't see them, so it only releases the connection through LifeDBAccess.releaseConnection. Nothing ever closes the statements or result sets. That leaks on success, and also when either executeQuery or the later processing throws. Because the connection goes back to a pool and isn't really closed, I shouldn't count on the driver cleaning those up.

I'll move the four declarations above the try, initialize them to null, and assign them inside it. Then in finally I'll close each result set before its statement, before releasing the connection. A small private helper taking a ResultSet and a PreparedStatement keeps this short, since both pairs need the same handling. Each close gets its own try/catch so one failing close doesn't skip the rest. The null checks cover a failure partway through, for example when the second prepareStatement throws and zdPs and zdRs are still null. I'm not using try-with-resources because the rollback logic in the catch blocks uses the shared conn, and the existing structure with explicit finally is easy to extend. Rollback still runs in the catch before finally, so closing the statements afterward doesn't get in its way.

Separately, the branch that currently calls e.printStackTrace() after its rollback attempt should log through Trace.logError with the "LifeAction" tag, the message and the exception. I'm leaving the TranFailException branch alone. To test this, I'd use mocks to check that both result sets and both statements get closed on success, when the first query throws, and when the second prepare fails, and that the connection is still released every time.